The grid view's content providers and XML parsing helpers carry needless temporaries. Variables are declared null and then reassigned at once, or assigned only to be returned or passed along. Tidy these into direct expressions so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In the table content provider, the node loop declares `Node el = null` and then assigns `nodes[i]` on the next line. The icon branch casts `icon` to a String `iconPath`, builds an `Image` local, and only then copies it into `retVal`. None of these locals is used anywhere else, so they add nothing. I'll initialise `el` where it is declared and assign the result of `images.createImage(ImageDescriptor.createFromFile(null, (String) icon))` straight to `retVal`. The surrounding try/catch stays, so a bad path is still handled as before.

The same pattern appears elsewhere, and I'll treat it alike. The tree content provider has an identical icon block. `parseEditorItems` returns a temporary array. `GridDataXMLProcessor` has temporaries for fonts and icons, and its `Font` import becomes unused once those go. `InputDummy` has its `op` variable and an `Integer.valueOf` wrap that probably just boxes the result of `parseAlignment`. The only check needed is that existing behaviour holds: icons still load from string paths, and invalid paths are still swallowed.